The parsed local-map payload keeps its bytes in a field named `localData`. The cover-map header already uses `mapData` for the same kind of grid bytes. Home-screen code expects `mapData` on both types, so the local-map model should expose its bytes under that name.

Today the parser reads `localId` and `localSize` as ints. It then copies the trailing bytes into `localData` only when `localSize` is non-negative and the remaining length equals `localSize` exactly. Any other case logs an error and leaves the array null, but `localId` and `localSize` are still set. That contract stays; only the field name is wrong for the callers. `CoverMapHead` names its grid bytes `mapData`, and the home screen probably treats both models alike.

I could keep `localData` and add a second `mapData` field, the way `MapSurfaceView` aliases `renderer` to `mRenderer`. A second byte-array field, though, is easy to let drift out of sync. A straight rename is cleaner. Every reader of `localData` elsewhere in the project still needs a look and an update. The error log line follows the rename. A test should pin two cases. A buffer whose trailing length equals `localSize` fills `mapData` with exactly those bytes. A mismatched length or a negative size leaves `mapData` null while keeping `localId` and `localSize`.